The Preconditions helper imports its annotations from packages that don't resolve, namely annotation.Keep, annotations.NonNull and annotations.Nullable2. The odd nullability name Nullable2 also marks the parameters of requireNonNull, checkNotEmpty and checkNotEmptyMessage. The class should compile against the standard AndroidX annotations, the same ones other files in the project are moving to, so that the code builds and nullability tooling understands these contracts.

Right now Preconditions pulls Keep from annotation, and NonNull and Nullable2 from annotations. It already uses androidx.annotation.RecentlyNonNull, so AndroidX is on the classpath. Nullable2 is an unclear name that tooling won't recognise as a nullability marker. Keep probably matters if these methods are kept through shrinking, so it has to stay as an annotation with the same meaning. The fix is to point the three imports at androidx.annotation.Keep, NonNull and Nullable, and to rename every @Nullable2 use to @Nullable. That rename touches the parameters of requireNonNull, checkNotEmpty and checkNotEmptyMessage. I'm not adding a local shim type called Nullable2, because the sibling files are doing the same AndroidX swap and a shim would leave the project split.

Behaviour stays the same. requireNonNull still calls Objects.requireNonNull with "null reference". checkNotEmpty and checkNotEmptyMessage still reject both null and the empty string through TextUtils.isEmpty. The EnsuresNonNull annotations and RecentlyNonNull stay untouched. Any other Nullable2 or bare annotations imports elsewhere in the project still need a look. A test only needs the class to compile, plus a check that each method throws on null or empty input with its existing message.